The apply-goods list item binding and the other list-item bindings (daily task, draw product, inner duty) are typed against placeholder view-model classes in an `unnamed` package. These do not match the real view models in the user-growing viewmodel package. The bindings should reference the real item view-model classes so the item layouts compile and bind against the models the screens actually supply.

Right now ItemApplyGoodsBindingImpl imports `unnamed.ApplyGoodsViewModel2`. It casts to that type in setVariable when the variable id is 31, takes it in setModel, and reads it into a local in executeBindings. The base class ItemApplyGoodsBinding declares the same type for its @Bindable model field and for the abstract setModel and getModel, so the subclass has to change in step with it. The fragment binding's ObservableList for the rv items also uses the placeholder type. The parent screen's viewModel is already typed as `com.misaza.dna.usergrowing.ui.viewmodel.ApplyGoodsViewModel`, so the item type should come from that same package, `ApplyGoodsItemViewModel`.

I am doing a straight type swap rather than adding adapters or a compatibility subclass. The logic doesn't change: the dirty-flag handling and the model-swap bit 0x100 stay exactly as they are. The same goes for DailyTaskViewModel → UserDailyTaskItemViewModel, DrawProductViewModel → DrawProductItemViewModel, and ApplyItem → ApplyCreativeViewModelItem in their bindings. One open question is whether the new classes expose the same getters and commands that executeBindings reads: imageClickCommand, tagClickCommand, itemViewCommand and the observable fields. I still need to check that. A test should confirm that setVariable(31, item) accepts the real item model and that binding an item populates the views.